StringUtils2 carries several pure-alias methods: isNumberString, isIntegerString, isWholeNumber and formatDisplayValue. Each only forwards to isNumber, isInteger or formatValue. Callers use different names for the same check, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical method instead. Behaviour must not change.

All four of these are one-line delegates. isNumberString returns isNumber(s). isIntegerString and isWholeNumber both return isInteger(s). formatDisplayValue(value, sign) returns formatValue(value, sign). None adds trimming, null handling or any other logic, so replacing each call with its target keeps behaviour the same. That includes null input, since the canonical methods handle it themselves.

The callers are spread across Java and Kotlin. They include the YK filter and record pages, YKDuiZhangDan, the header view, MoniHHBGameIn, SelfStockQRZhishuView and AutoAdaptDancingNumberTextView for the number check. WeiTuoBigPicView and RZRQCheDanTable use the integer aliases. MeiGuPageNew and MeiGuETFBankuaiItem use the formatting alias.

I'm only removing the exact aliases. I'm leaving isValidNumber, format, formatNumber and toDisplay in place, even though they also delegate, because their callers probably need a separate look. A full search for the removed names should find no remaining references, and the build has to compile.

A test should pin down that isNumber and isInteger still give the same answers for trimmed, empty and null input. It should also check that formatValue with a fresh StringBuffer produces the same display text as before.